When a method called through ImmutableProxy throws, callers get a reflection wrapper exception instead of the exception the target actually threw. That breaks their catch blocks and hides the real error. The proxy should surface the target's own exception unchanged.

Today invoke forwards the call with method.invoke(original, *arguments). Reflection wraps anything the target throws in InvocationTargetException, and that wrapper propagates straight out of the proxy. For checked exceptions not declared on the interface, java.lang.reflect.Proxy probably goes further and wraps it again in UndeclaredThrowableException. Either way a caller catching, say, IllegalStateException from the proxied interface never sees it. The fix is to catch InvocationTargetException around the reflective call only and rethrow its cause, falling back to the wrapper itself if cause is null. Kotlin has no checked exceptions, so rethrowing the cause directly is fine. When the target throws, onCall is skipped, just as it is today, because the exception still escapes before onCall is reached.

I am deliberately not catching IllegalAccessException or IllegalArgumentException. Those are real proxy misuse and should stay visible. A test should have the original throw a specific runtime exception and assert that the same exception instance reaches the caller, not a wrapper. A second test should assert that onCall is not invoked in that case.